The last step of adding a camera still refers to types and chained calls with unclear names: an `unnamed` Consumer, Observer and Disposable, and single-letter stream methods. The screen should use the RxJava 3 types and operators that the rest of the app is moving to, and call the device service's proper device-creation method. This matters for building, reading and keeping it in line with the sibling camera screens. Separately, entering or leaving the screen without a configuration mode should not crash, and it currently can.

Right now `startCountdown` builds its one-second ticker as `Observable.a(1000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.b()).a(...)`. The device registration call chains `.b(Schedulers.b()).a(AndroidSchedulers.b()).a(new Observer<...>)` onto `service.addDevice(...)`. Consumer, Observer and Disposable are imported from `unnamed`. From the way they are used, the ticker is an interval that is observed on the main thread and subscribed with a consumer. The registration request is subscribed on the io scheduler, observed on the main thread and handed to an observer. I want the code to spell this out with `interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The imports should be the `io.reactivex.rxjava3` Consumer, Observer and Disposable, matching what `ResetCameraStep3Activity`, `InComingCallingActivity` and `MonitorCallingActivity` are switching to.

The service call changes from `addDevice` to `createDevice` with the same arguments: null, `deviceName`, `deviceSn`, `GHDeviceType.Camera`, the zone id, null, `verifyCode` and `GHProtocol.Ys`. I still need to confirm on the service class that `createDevice` has exactly this parameter order and returns a stream of `GHCreateDeviceQ`. I should not trust the name alone. The observer body stays as it is.

There is also a real crash path. `onDestroy` and the configuration start in `initView` call `configMode.equals("wifi_smart")` and `configMode.equals("ap_smart")`. If the activity starts without that extra, or is torn down before the field is set, `onDestroy` throws a NullPointerException. Reversing the comparison to `"wifi_smart".equals(configMode)` keeps every non-null case the same. With null, no SDK start or stop call runs. In `onDestroy` that is correct, because nothing was started. A null check plus a log line would also work, but the constant-first comparison is shorter. The reset screen gets the identical treatment, so the two stay consistent.

The countdown logic itself does not change. It decrements `countdownSeconds` each tick, writes it with the `"%ss"` format and acts when it reaches 0. A test should check a few things. The ticker fires on the main thread and the label text follows the counter. `onDestroy` with a null `configMode` neither throws nor calls `stopConfigWiFi` or `stopAPConfigWifiWithSsid`. The "wifi_smart" and "ap_smart" modes still reach their matching EZOpenSDK start and stop calls. Registration calls `createDevice` with the arguments above and delivers results on the main thread. The other screens being converted should be built and spot-checked the same way.